The view-binding classes in the seal module look up their child views through a project-local helper, `viewutil.ViewLookup`. The rest of the app's bindings use the standard AndroidX view-binding lookup. ApplyLegalBinding should resolve its views the same way the other bindings do. That removes a dependency on the custom helper and keeps the binding code consistent across modules. Behaviour must stay the same: bind succeeds when every required view is present and reports the first missing ID otherwise.

Right now `ApplyLegalBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` six times, once each for `tvFileName`, `tvLegalId`, `tvLegalName`, `tv_org_name`, `tvSubmit` and `uploadFileView`. Any null result breaks out of the `missingId` block. The newer bindings, such as `OrgUpdateAuthBinding` and `OrgGetBackBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById`, and `OrgSealListBinding` is moving over to it as well. The simplest fix is to swap the import and each call site to `ViewBindings`. The block structure, the order of the checks and the null handling all stay as they are.

I could rewrite the lookups as plain `rootView.findViewById`, but `findViewById` on a `View` returns the view itself when its ID matches, which `findChildViewById` is probably designed to avoid. Keeping the same method name and signature also keeps the generic type inference at each assignment intact. Because the semantics should match, nothing else in this file needs to change. I still need to check that the seal module has the viewbinding artifact on its classpath, and whether anything else still imports `viewutil.ViewLookup` before it can go. A test should bind a fully populated layout and check that every field is non-null. It should also drop one child, say `tvSubmit`, and confirm that the thrown message names that resource.